On a pending approval's form with more than one date field, picking a date for the second field after using the first writes the chosen date into the wrong field. Each date field should receive the date picked for it, so both fields can be filled in correctly.

When a type 7 or 8 field is tapped, ApplyDetailLayout builds a single DatePickerDialog the first time, stores it in layout.datePicker, and reuses it on later taps. The callback that writes the result back is fixed when the picker is built, so it probably keeps the parent, index, timeMillis and model of the first field tapped. Tapping the second date field reopens the same dialog, but the picked value still goes to the first field. I want to keep the reuse, since the existing comment states it is intended, and avoid rebuilding the dialog on every tap. Instead, each click should point the picker's listener at the clicked item with a fresh DatePickCallback(layout, parent, index, timeMillis, model).

That means assigning datePicker.config.listener from this class. config is package-private in DatePickerDialog, so it has to become public. I still need to confirm whether the dialog reads the listener from config only when the date is picked, and not copied earlier, because otherwise the new assignment would have no effect. The test should load a form with two empty date fields ("0" values). It should tap the first field and pick one date, then tap the second and pick a different date. Each field's tagged TextView must then show its own date.